The Robolectric tests each keep their own copies of the same small helpers. These cover draining the main looper, finding the dialog fragment of a given class that an activity shows, pushing the app past its usage limit, and running the activity a screen just started. The copies have started to drift. The tests should share one version of each helper so they stay short and behave the same way.

In this rate-the-app test, the tap helper drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It then casts the activity to FragmentActivity, searches getSupportFragmentManager().getFragments() for the first fragment of the wanted dialog class, and clicks the button inside its view. The contact-us test also calls the looper idle directly after receiveResult. RemoveAdsWidgetTest and RemoveAdsTest each carry a private idle() doing the same thing, and each records two UsageStore starts by hand. RemoveAdsTest also has a startedBy helper. This is the same logic written several times, though AppHost is already a shared place to put it. AppHost already holds launch and tracked, so I'm making it the home for idle, shownDialog, reachUsageLimit and started.

shownDialog has to keep the current behaviour. It does the FragmentActivity cast and filters by isInstance, so subclasses still match. It should stay generic in the dialog type so callers get a DialogFragment with no cast of their own. Once the cast and the direct looper calls leave this file, the Looper and FragmentActivity imports are unused, and shadowOf is still needed for receiveResult. This is a pure refactor, so what the tests pin down is simply unchanged outcomes: the tracked events still fire and ContactUsActivity is still the next started activity.